The danmaku engine's item model is imported from several different packages across files, so config, controller, render lines and touch code disagree on what DanmakuItem is. Everything should use one shared item type with Kotlin-style properties, so the engine builds and stays consistent.

DanmakuConfig currently imports DanmakuItem from app.common.widget.danmaku.engine.data, while the controller and event pool both pull it from app.feature.danmaku.engine.model and the render lines and touch listeners pull it from yet other packages. The buffer ordering lambda, bufferDiscardRule, calls the Java-style getter getShowAtTime() and ranks a null item as 0. With one consolidated danmaku.engine.model.DanmakuItem, the config has to point at that package, or its rule would be typed against a different class than the items the controller buffers.

The unified model exposes properties; TextDrawData, for example, now overrides drawType as a var instead of a getter/setter pair. So I read showAtTime as a property rather than adding a compatibility getter. The null-to-0 fallback stays as it is. Other files get the same import switch, and some probably still need a look. A test should check that buffered items are still ordered by show time and that a null item still ranks as 0.